The online voice player, and the other audio and download code near it, refers to its libraries (LiveData, the okdownload downloader, RxJava and its Android scheduler) through short names that are unclear and do not match those libraries' public APIs. The code is hard to read and review, and it probably does not build against the real dependencies. I want this code written against the libraries' ordinary public classes and methods, so it compiles and anyone can follow it. Behaviour must stay exactly the same: horn states, loading flag, caching, error toasts and download settings.

OnlineVoicePlayer is small, and its behaviour is clear even though almost every library reference in it is an opaque one- or two-letter name. On play, it posts GREEN to the horn LiveData. If the sentence audio is cached, it plays it through PlayerManager and schedules stopHornPlayer on the main thread. Otherwise it falls to onPause. That path sets loading to true and asks commonCache for the voice, using the sentence as the DynamicKey. It plays only a successful, non-empty URL. Every other outcome, and any thrown error, gets an optional toast and an ERROR horn state. The subscription is then put into the shared disposable container. startDownload builds a download task with a filename from VoiceCache, a 30 ms callback interval and pass-if-already-completed set to true, then enqueues a listener whose callbacks are all empty.

The problem is only in how these calls are named. `x` is used as the LiveData type and `l` as its setter. `n.a.t.a` is the disposable container, `l0` is subscribe, `n.a.s.b.a.a().b` is a main-thread schedule, and `c`, `h.e.b` and `h.l.a` stand for okdownload's task, cause and listener types. I will map each one to its public counterpart: MutableLiveData, CompositeDisposable, subscribe, AndroidSchedulers.mainThread().scheduleDirect, DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build and enqueue, and DownloadListener1 with EndCause, ResumeFailedCause and Listener1Assist.Listener1Model.

Choosing the right counterpart matters more than the renaming itself. I will map `l` to postValue and not setValue. The subscribe callbacks may run off the main thread, and postValue is the setter that is safe from any thread, so it keeps the current behaviour. setValue could throw there. For adding the disposable, I will use rxkotlin's addTo instead of calling disposables.add directly, because it reads naturally in Kotlin and fits the helper-style call in the current code. I still need to confirm the rxkotlin artifact is on the classpath. If it is not, disposables.add is the fallback. The listener overrides also have to keep their exact signatures: connected takes the block index, the current offset and the total length, retry takes a ResumeFailedCause, and taskEnd takes a nullable real cause plus the listener model. Otherwise Kotlin reports them as not overriding anything.

Some things I will leave as they are: the raw string resource id passed to getString, the fully qualified DynamicKey, and the empty listener bodies. Changing any of them would go beyond restoring readable names, and the comments describe the current behaviour accurately.

The same mapping has to be applied in the neighbouring code, or the shared types will stop matching. OfflineVoicePlayer uses the same LiveData setter and main-thread scheduling. UpdateResourceWorker uses subscribeOn with the io scheduler, compose, subscribe and a DownloadListener2 that reads task.file. VoiceDownloadListener uses DownloadListener2. PlayerManager uses the main-thread scheduler and an error callback that should take ExoPlaybackException. I also still need to check whoever constructs these players, to make sure they pass MutableLiveData and a CompositeDisposable. The labelled returns in the worker have to move to `return@subscribe`.

Tests should pin down the observable behaviour, not the names. On play, the horn gets GREEN. A cached sentence plays and then calls stopHornPlayer. An unsuccessful, null or empty response and a thrown error each lead to ERROR, with a toast only when showToast is set. Loading becomes true when fetching starts. The subscription ends up in the passed CompositeDisposable. A download task gets the VoiceCache filename, a 30 ms interval and pass-if-completed set to true.